The mission screen's item click handler is written against a project-local `ItemClickListener` interface rather than the click listener type the quick-adapter library expects. The screen should register its row click handling directly with the adapter library's own listener type, so it lines up with the adapter API and can drop the local wrapper.

Right now `MissionActivity` passes an anonymous object implementing `unnamed.ItemClickListener` to `adapter.setOnItemClickListener`. Its `onItemClick(adapter: BaseQuickAdapter<*, *>, view: View, position: Int)` signature already matches the library's `com.chad.library.adapter.base.listener.OnItemClickListener`. So I can swap the import and the supertype and keep the override body as it is, including the early return on a handled click. Rewriting it as a lambda is another option, but keeping the object form keeps the change small and leaves the body and its comment alone.

The other places that use the local interface probably move over the same way. `DailyMissionAdapter` or its base likely declares `setOnItemClickListener`, and it has to accept the library type, or this won't compile. I still need to check that. A test should confirm that tapping a mission row still reaches `onItemClick` with the right position, taking the header offset from `addHeaderView` into account.